The wallpaper-changing service has accumulated redundant code. It refers to the alarm receiver by its fully qualified class name. It assigns the application context twice during creation. It routes the connectivity manager through a throwaway local variable. It copies the image link into a second variable only so it can be logged. None of this changes behaviour, but it makes the service harder to read and maintain. The service should be tidied so it reads cleanly and behaves exactly as before.

Today `onCreate` sets `context` from `getApplicationContext()` and then sets it again after `super.onCreate()`. It also stores the system connectivity service in a local `cm` before copying it into the `connectivityManager` field. In `setWallpaperFromNet`, the final `link` parameter is copied into `imageURl`, and that copy is used only in the error log inside the Glide callback. Because `link` is already final, the anonymous target can capture it directly, so the copy adds nothing. The `alarmReceiver` field is declared with the full package path `com.example.wallpaper.receivers.AlarmReceiver`. I would rather use the simple name, which needs an import of that class; it may already be present, and I still need to check that the short name doesn't clash with anything else.

My approach is to keep every observable step and only drop the redundancy. I'll leave the context assignment before `super.onCreate()`, so the helpers built afterwards still see a non-null context, and remove the duplicate. I'm not restructuring initialization order or renaming fields, because the aim is purely cleanup. The same kind of tidy-up fits the related activity, receiver and helper code. A test only needs to confirm that the service still starts and builds its helpers with the application context. It should also confirm that a failed wallpaper set still logs the original URL.